Sending a voice report is fragile. If the user taps send before the first location fix has arrived, the app crashes instead of uploading. After a failed upload the user cannot easily try again. A server reply that is not valid JSON does not reliably go down the normal "not Success" path. Reports should upload without coordinates when no fix exists yet. The send button should resist repeat taps while a send is in flight, but work again after an error. Unparsable replies should count as failures like any other non-Success answer.

Building the submit parameters calls `location.getLatitude()` and `getLongitude()` unconditionally. The comment admits this relies on the listener registered in onResume having delivered a fix. When none has arrived, `location` is null and the submit crashes. I don't want to block sending until a fix comes, or invent coordinates. The simplest behaviour is to leave `KEY_LATITUDE` and `KEY_LONGITUDE` out of the map when `location` is null. The reporting time and the rest of the request stay as they are. Whether the server accepts a report with no coordinates still needs a look on that side.

The path that stops the recorder and cancels the countdown's dismiss timer calls `stop()` and `release()` but keeps the reference. A later null check on `recorder` would then touch a released object, so I set it to null there. That same path is probably the start of a send, so I disable `sendButton` there to stop a second tap from firing a second upload. In turn, `onErrorResponse` must re-enable it alongside hiding the progress bar, or the user is stuck after a network error.

In the success listener, `Gson.fromJson` can throw `JsonSyntaxException` on a garbage body. The comment says an unparsable response should count as non-success. So I catch that narrowly around the parse and leave `result` null, letting the existing status check treat it as a failure. That is probably better than depending on the outer try. A test should record with no location fix, tap send, and assert one upload with no "latitude" field and that the activity finishes.